The security settings screen, with the auto-lock and biometric switches, back, export key, export account and device reset, does not work as a normal AndroidX fragment. It does not extend the standard Fragment class. Its view-creation and view-setup hooks use names the framework never calls, so the layout is not inflated and nothing is wired up. The buttons it looks up are not the security controls in its layout. The screen should inflate, seed its switches from stored preferences, and send every tap to its click handler, the same way the other settings and detail screens in this package are moving.

Right now SettingsFragment2 extends r_2 and overrides two methods whose purpose is unclear from their names: I(View) and y(LayoutInflater, ViewGroup). Going by their bodies, I hides the navigation, builds ClickHandler2 in mode 2, attaches listeners and seeds the switches. y inflates fragment_settings_window. The real Fragment never calls methods with those names. SettingsFragment, TokenDetailFragment and NftFragment are all moving to androidx.fragment.app.Fragment, so this screen has to move with them.

The fix is to extend Fragment and turn these two methods into onViewCreated(View, Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). Their bodies stay the same apart from the five button ids, and the Bundle is not used. The five findViewById calls use ids like action_view_event, textView9 and textView3, which do not look like this screen's controls. I am pointing them at the security_* ids instead: back image, export key, back text, device reset and export account. I still need to check each of these against fragment_settings_window, and check that ClickHandler2's mode 2 branch expects these ids, or taps will do nothing.

ClickHandler2 and probably some callbacks call the fragment as checkBiometricSupport(boolean) and n(int). The fragment has checkBiometricError, and string lookup now goes through Fragment.getString. I could rename every caller. But those calls are spread across handler code I am not otherwise touching. Two thin delegating methods keep this change local and behave the same. n calls getString, which needs the fragment to be attached, so I need to confirm no callback reaches it after detach.

A test should launch the fragment in a host. It should check that the layout inflates and that the navigation is hidden. It should check that both switches start from the stored preference values before their listeners are attached. It should tap each of the five security controls and check that the tap reaches ClickHandler2. It should also check that the biometric switch's support check returns the same result as checkBiometricError for both values of force.